The game's event handling has moved to a new manager class in the ui package, and the old manager under the andr_applet game.event package is no longer the one to use. GameView still builds and hands out the old type, so it falls out of step with the scenes and the rest of the game. GameView should use the new manager, matching the scene classes.

Right now GameView imports EventManager from jp.ne.valrevex.util.andr_applet.game.event. It stores an instance in mEvents, creates it in the constructor next to mMine, mMap and mFlowStrings, and returns it from getEventManager. GameScene2 is moving its eventManager field and getter over to ui.ScreenManager. If GameView keeps the old type, the two views hand different manager types to callers. Code that works with either view would then have to handle both.

The smallest fix is to swap the type in the import, the field, the constructor and the getter's return type. I keep the field name mEvents and the method name getEventManager, even though the class is now ScreenManager, so the existing call sites still compile. Renaming the method would touch many callers for no change in behaviour. One catch: every caller of getEventManager now gets a ScreenManager. Any caller that uses methods only EventManager had still needs a look. A test should check that a newly built GameView returns a non-null ScreenManager from getEventManager, and the same instance each time.